In the numeric input component, a cell's view holder that gets bound again stacks another text watcher on its EditText. Typing then fires the cell logic several times, which can make focus jump or values apply twice. Each cell should react to its text changes exactly once, however many times it is rebound.

In the bind path of NumericInputAdapter, each bind sets onFocusChangeListener to a new HolderFocusListener, which replaces the old one because a view holds only one focus listener. It also calls addTextChangedListener with a fresh CellTextWatcher. Text watchers accumulate, so a holder that gets rebound, through recycling or a notify call, ends up with one watcher per bind. Each watcher also captures its own atLast value from the bind that created it, so the old ones can act on stale position data.

I'll keep a reference to the current watcher on the view holder as a nullable TextWatcher field. On bind I remove the previous watcher, if there is one, before adding the new one. Removing every listener isn't possible through the EditText API, and creating the watcher once in the holder would lose the per-bind atLast. A test should bind the same holder twice, type a digit, and check that the cell logic runs once and uses the latest atLast.